The activity code still casts every findViewById result by hand, for example to ListView and AdView. These casts are redundant now that findViewById is generic, and they add warning noise. Remove them here and in the sibling activities and adapters, with no change in behaviour.

In onCreate, ControlView looks up the album ListView and the AdView through findViewById and casts each result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing at runtime. Lint and the IDE flag them as redundant. I will drop the casts and leave the assignments to displayView and adView as they are. This probably depends on the project compiling against an SDK where the generic signature exists, so the compile SDK setting still needs a look.

The same cleanup applies to MusicBook, AlbumAdapter, MusicBookAdapter and ChristPlayer. I will leave the cast on convertView.getTag() alone, because getTag is not generic and still needs it. A wrong layout ID would still fail with a ClassCastException, now at the assignment, so there is nothing new to test beyond the build compiling and the screens inflating as before.